Two Spanish column headings are wrong. ADRSPACS.IMSID shows "ID de MVS", so it reads like the MVS system column beside it, when it is the IMS identifier. VSAMSUBP.DRETRBA shows the same text as VSAMSUBP.DRETKEY, "Delta recuperado mediante clave", so users cannot tell records retrieved by RBA from records retrieved by key. Each heading should name what it measures. Separately, the Spanish bundle's first-time setup and lazy loading of its strings are unguarded. When threads hit them concurrently, they could load the table twice or read it half-filled. They should be safe under concurrent first use.

Two entries in the Spanish tables are plain translation slips. ADRSPACS.IMSID says "ID de MVS" and sits next to ADRSPACS.MVSID ("Sistema\nMVS"), so the column reads like a second MVS column. VSAMSUBP.DRETRBA copies VSAMSUBP.DRETKEY word for word, "Delta\nrecuperado\nmediante clave". I'll change the first to "ID de IMS". In the second I'll replace only "clave" with "RBA", which keeps the same three-line layout as its sibling. The keys stay the same, so the overall key count should not move.

The other problem is the lazy initialisation. getBundle creates the Bundle on first call with a bare null check, so two threads can both see null and build two instances. handleGetObject and getKeys both do "if(map.isEmpty()) loadMap()" with no lock. The comments call map the shared static map. So one thread can start filling it while another sees it non-empty and reads a partial table, or both can run loadMap at once.

For getBundle, making the static method synchronized is the simplest fix. It is called rarely, so contention does not matter, and I'd rather avoid double-checked locking on a field I haven't confirmed is volatile. For the map, synchronizing the instance methods would take the lock of each bundle instance. That does not protect a static map shared across instances, so I'll lock on map itself around the check-and-load. A second thread then blocks until the load completes and sees a full map. The map.get after the block is ordered after the load by the lock. One limit remains: the Enumeration from getKeys iterates the live key set outside any lock. That is probably fine once loading is done, but it is worth a look. The existing behaviour stays too, where loadMap reruns if every table is empty, as the comment notes.

For tests, the existing check of 3835 keys and the DLIDEPRG.TRANNAME lookup should still pass. I'll add a test that loads the bundle for the Spanish locale and asserts that VSAMSUBP.DRETKEY and VSAMSUBP.DRETRBA differ, so the duplicate heading cannot come back. The concurrency change is hard to pin down reliably in a unit test, so I won't add a flaky race test.